The resolution-settings type that the PNG raster settings read from their save options has an unclear name, CachedSlot112, which says nothing about what it holds. It should carry a name that describes resolution settings, so that code reading DPI information is easier to follow and maintain.

In the RasterImageSettings constructor, the result of options.getResolutionSettings() goes into a local typed as CachedSlot112, imported from the drawing3 package. The constructor then sets hasResolutionSettings from a null check and reads the resolutions only when the flag is true. Without settings, both resolutions stay 0 and the flag is false. The type's name is unclear and hides that it is the resolution-settings holder. The fix is to rename the class itself to ResolutionSetting, not to alias it locally or wrap it, because Java has no type aliases and a wrapper would only add indirection. That rename is done in the drawing3 package.

Here I only swap the import and the local variable's declared type. The null check and the branching stay exactly as they are. Other places still need updating: PngOptions2's getter signature and every other file that refers to the old name. I still need to search the project for those. Behaviour should not change, so the existing tests should cover it. Those tests should confirm that a null resolution setting leaves the flag false with zero resolutions, and that a non-null one sets the flag.